The training report tests each spell out the same steps twice. Both tests walk from the home screen to the syllable road, putting off the update prompt, and both walk from the home screen to today's day report. The same duplication shows up across the card-game tests, where every test keeps its own copy of the code that reads and taps the card grid. When a screen id or a wait changes, every copy has to be fixed by hand. The tests should read as the steps a user takes, with each shared walk written once, and behaviour should not change.

In the report test class, dayAndWeekReportsShowTheTraining and aWordSaidTwiceInADayIsListedOnceWithItsLatestResult both open with the same steps. They start MainNewActivity, wait 500 ms, tap sl_syllable_training, wait up to 5000 ms for RoadNewActivity to be on top, and tap tv_cancel to put off the update. Later, both tap ll_train_report, wait for TrainReportNewActivity, wait 500 ms, and tap item 0 of rv_day. Nothing but the intent differs between the copies, so each pair is a candidate for a named step.

I'm pulling these into two private helpers, openRoad and openTodaysReport, each with a short doc comment saying where it leads. The assertion that ReportDetailDayActivity is on top stays with each caller, not inside openTodaysReport, because the two tests wait on different conditions. The first test only waits for the activity and then reads tv_auto_words. The second also needs learned() to be non-empty before it compares the good and bad syllable lists. Folding that wait into the helper would either weaken the second test or force a parameter on it. Leaving it out keeps the helper as pure navigation.

I'm keeping the helpers in this class rather than moving them into AppTest. For now only this class uses these two walks, so they belong here. If another test class ends up walking to the road the same way, moving them up to the base class would be the next step; that still needs a look. The card grid is different, because EliminateCardTest and LearningCentreTest both carry identical cards and tapCard code, and the LearningCentreTest copy also has a clearBoard loop. That code is moving into a small CardGrid class built around the device, and each of those tests holds one instance. The three imports each of those tests no longer needs go away with it.

There is one edge case to watch. The tv_cancel tap must stay inside openRoad, right after RoadNewActivity appears, so the update prompt is dismissed before "alpha" or the road's first syllable is tapped. The order of waits has to be exactly as before. No new test is needed, since this is pure restructuring. The existing assertions keep pinning the behaviour: the day report lists the trained words, and a word said twice shows once, in the good list with an empty bad list. If the helpers are right, these tests pass unchanged.